ReportRequest and its sibling request classes are hard to read and maintain. They extend a base type named `f_2`, override a method named `a0`, build request bodies with `i_2` pairs passed to `k9.a_2.L1`, and build headers through a static `RequestHeaders.create(...)` call with a trailing integer (2 or 3) whose meaning is unclear. Anyone reviewing which headers or body fields an API call sends has to guess what each call does. These classes should use descriptive names and plain header calls. Every request must still send exactly the same headers and body as it does today.

Each request class except ExerciseCompleteRequest picks its call from `$r8$classId`. In ReportRequest, case 0 fetches report awards with headers built for a `User`. The default case validates a magic auto-login deeplink. It builds headers with no user and a body map holding `userId`, `timeStamp`, `timeOut` (all as decimal strings) and `hash`. The header calls are `RequestHeaders.create(new RequestHeaders(env), user, 2)` and `RequestHeaders.create(new RequestHeaders(env), null, 3)`. The trailing int probably marks which arguments fall back to defaults, but that is inferred, not spelled out. In the same way, `f_2`/`a0`, `i_2` and `k9.a_2.L1` probably act as a loader base class, a pair type and a map builder. Nothing in their names says so.

I want every call site to say what it means. The loader base becomes `ApiCallLoader` with a `load(Continuation)` entry point. Body maps use `kotlin.Pair` with `MapsKt.mapOf`. Headers come from instance methods on `RequestHeaders`: `create(user)`, `create()` for calls without a user, and `create(user, contentType)` in place of `build(...)` for the form-urlencoded explanation post in UserRequest. One option is to keep the static helper and only name the flag values. That still leaves a magic int at every call, whereas overloads make the argument list show the intent.

This can't be done in one class. The base type, its abstract method and every subclass have to move together: ReportRequest, UserRequest, LoginRequest, ExerciseRequest2, ExerciseCompleteRequest and probably others. `RequestHeaders` must expose the new overloads. I still need to check that `create()` gives the same result as the old null-user, flag-3 path, and `create(user)` the same as flag 2. The map builder also needs checking: `mapOf` keeps insertion order, and `L1` probably did too, but that needs a look in case any backend relies on field order.

Tests should pin down the exact header map from `create()` and from `create(user)`, compared with the old outputs. They should also cover the content type on the explanation post. The magic-link validate body should keep exactly four keys with the same names, including the casing of `timeStamp` and `timeOut`, and the same string values.